The helper that finds a component's active data model reads the value one way for Trinidad collection components and another way for everything else. Make it read every component's value the same way, so tables, trees and other components behave alike.

Right now getActiveDataModel checks whether the component is a UIXCollection. If it is, the helper casts it and calls getValue(). Otherwise it reads the "value" entry of the attribute map. For ordinary components the attribute map already resolves a literal value or a bound expression, so the special case mostly duplicates that path. It also makes this file depend on the UIXCollection class for one cast. I will read component.getAttributes().get("value") for every component and drop the import. The CollectionModel import stays, since later code probably uses it to unwrap a model that holds the active one.

One thing still needs a look: whether any collection component overrides getValue() so that it returns something different from the attribute map. If one does, that component would now get a different value. A null value is not an ActiveDataModel, so it falls through to the checks that follow.

Tests should cover three cases. A table whose value is an ActiveDataModel returns that model. A component that is not a collection but has an ActiveDataModel value bound through EL returns it too. A component with no value gets no model.